Any player can currently run the setreward and bountyend commands, so an ordinary participant can change or end the bounty. Both commands should require an operator-level permission (level 2). A player without it should be refused, and the bounty should stay unchanged.

Right now the harness sends setreward and bountyend through the dispatcher using the hunter's command source stack, and nothing checks who is asking. Once the commands require permission level 2, the hunter in the test fixture has to actually hold that level, so I set hunter.permissionLevel = 2 in setup. The hunted player keeps the default and serves as the unprivileged caller. The permission check itself goes on the command registration in other files. Its exact mechanism and the exception it throws still need a look.

Several places repeat dispatcher.execute with createCommandSourceStack, so I'm pulling that into a small run(command, entity) helper. Tests can then switch callers easily, and main uses it too. The tests should assert that running each command as the hunted player throws IllegalStateException, then run it as the hunter. After that they check that the reward is stored and that bountyend still drops it and clears effects, which does not show the refused attempt left the state untouched.